Java-side and layout-binding callers expect specific accessor names for the boolean flags on `ImageCardPageItemModel` and similar item models. Kotlin currently generates different names (`getHasChip`, `isFavorite`, …), so those callers fail to resolve. Kotlin property names should stay unchanged.

Today `ImageCardPageItemModel` exposes `isFavorite` as a constructor property. It also exposes `hasChip`, `hasTitle`, `hasDescription`, `hasTitleOrDescription` and `hasFavorizationContent` as derived vals. Kotlin compiles these to `isFavorite()`, `getHasChip()`, `getHasTitle()` and so on. The callers outside Kotlin, probably binding expressions or Java code, look for other names: `getFavorizationValue`, `getVisible`, `getTitleVisible`, `getDescriptionVisible`, `getTitleOrDescriptionVisible` and `getFavorizationContent`. Why some of those names were chosen, such as `getVisible` for the chip flag, is unclear, but I match what callers use. I don't rename the properties themselves, because Kotlin call sites and the data class's `copy` and component functions should stay as they are.

Annotating each getter with `@get:JvmName` changes only the JVM method name. Several sibling models need the same treatment, mostly to `hasX` names. One file needs a file-level `JvmName`. I leave the existing blank-versus-null behaviour of `hasFavorizationContent` untouched. A test should assert via reflection that each expected getter name exists and returns the same value as the Kotlin property.